The test classes' Javadoc and comments point at "Job" numbers, such as "Jobs 19 and 33" and "Job 28". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay understandable without any outside numbering.

In MeerdereTafelsTest, the class Javadoc begins "Jobs 19 and 33:" and then describes the scenario: a slave PC hands over its NIDM match, and the master's key 9 summary merges it, writes data/results/<matchId>.json and clears the central copies. An inline comment also mentions "(Job 28)" next to the cleanup of the slave's final live score in calvetra-db/scores. The rest of each comment already says what the code does, so I drop the job references and keep the descriptions. Where a sentence started with the prefix, I capitalise its new first word.

Many other test classes use the same convention: the menu, start, input-screen, post-processing and dev-mains tests. I clean them in the same pass so no stray job numbers remain, and I should grep the test sources for "Job " to catch any others. Only comments and Javadoc change, so no test logic or behaviour changes. The existing tests only need to still compile and pass.